SkeletonArcherUnit2 still builds its UnitData from the old context lookups: ctx.assets images and icons, ctx.catalog entries, and ctx.rangeSettings.defaultRange. Sibling attacker units are moving to the level-data and sprite sources. This unit should follow the same scheme so all units load consistently.

The constructor passes the base class ctx.assets.skeletonArcherImage and skeletonArcherIcon, the catalog entry at index 56, and a range cast from ctx.rangeSettings.defaultRange. ArcherUnit2, ChimeraUnit2, AlchemistUnit, and the defender skeleton archer all pull from ctx.levelData, ctx.sprites.frames and ctx.renderer.quarterDesignWidth. If this class keeps the old lookups, it probably stops compiling or reads stale data once those old sources go away.

I am keeping the order of the super call the same and only swapping each source. The third and fourth arguments become ctx.levelData.skeletonArcher and skeletonArcherText, matching the defender class. Index 56 carries over into ctx.sprites.frames, so that array needs at least 57 entries. The range still goes through an int cast, so any fraction in quarterDesignWidth is dropped. A test should build the unit and check that its range equals the truncated quarterDesignWidth and that it uses sprite frame 56.